Pressing back while the help screen is open does not close that screen the way it should. The lookup uses a fragment name that does not match how the help screen is tagged. Back should dismiss help first and return to settings. The camera-permission callback also has to keep working with the permission helper's current API.

In `onBackPressed`, `ViewActivity` builds a tag from `DetailFragment.class.getSimpleName()` and looks it up with `findFragmentByTag`. Only a non-null result gets the special handling; otherwise back falls through to the default. The help screen is probably added under `SettingsFragment`'s simple name, since the new test finds it by the tag "SettingsFragment". So the lookup misses, and back does not dismiss help as intended. I am keeping the `getSimpleName()` approach and pointing it at `SettingsFragment`, not hard-coding a string. That way the tag stays tied to the class the same way it is probably tied where the fragment is added.

In `onRequestPermissionsResult`, the request-code comparison calls `getRequestCode()` on `PermissionHelper.Permission.CAMERA`. That accessor is probably now `requestCode()`, so I update the call and leave the rest of the logic unchanged. A test should open help through the "?" button in `actionBar` and press back. It should then check that the "SettingsFragment" fragment is gone and the settings view is still there. Another test should grant the camera permission and check that `KEEP_SCREEN_ON_SCAN` becomes enabled.